The activity dates adapter styles its date cells through a helper imported as `a.b.g.a.a_2`, calling methods named only `c` and `a`. Nobody reading the adapter can tell what these calls do or which library they belong to, which makes the styling code hard to maintain. I want the adapter to use the standard, readable support-library calls for loading colours and drawables. Every cell should look exactly as it does now: focused cells keep their pink or grey background with white text, and unfocused cells stay transparent with black text.

In `onBindViewHolder`, a focused entry gets one of two backgrounds. It is `shape_rounded_awesome_pink` when `position >= 183` and `shape_rounded_cool_grey` otherwise. Its `textDate` and `textMonth` both turn white. An unfocused entry gets a transparent background colour and black text. All of it goes through `a_2.c(context, id)` for drawables and `a_2.a(context, id)` for colours. From the call sites, `c` behaves like a drawable lookup and `a` like a colour lookup. The names are unclear, though, and the same unexplained helper probably shows up across other adapters and screens.

I'm mapping `c` to `ContextCompat.getDrawable` and `a` to `ContextCompat.getColor`, and importing `android.support.v4.content.ContextCompat`. That class is the standard support-library entry point for these lookups. It matches how each result is used: a drawable goes into `setBackground`, and a colour int goes into `setTextColor` and `setBackgroundColor`. I'm not changing the branching. The 183 threshold, the focused check and the choice of resources all stay exactly as they are. The only goal is readability, with no change in behaviour. I'll keep the existing comments, since they still describe the logic correctly.

Other places need the same treatment, for example `MyTasksFilterAdapter` and `PhoneContactsActivity`, which call `a_2.a` for text colours. There are probably more unclear names in those classes, such as the ButterKnife, EventBus, Gson and fragment-transaction calls, and they still need a look. A test should bind a focused item at 182 and at 183, plus an unfocused item. It should check the pink and grey backgrounds, the white and black text, and the transparent background, so the rename is shown to change nothing visible.